Refund and return screens decide what to show by comparing status codes against bare numbers: refund status 1, 2 and 3, and return-goods status 0 to 3. Nothing in those comparisons says what each number means, and the two status families reuse the same digits with different meanings. That makes the code hard to read and easy to get wrong. I want every one of these checks to use one shared, named definition of each status, so the meaning is clear where it is used. What each screen shows must not change.

In the refund order detail screen, `setRefundMark` shows a "refunded to your account" message with a coloured amount when `getRefundStatus()` is 1. It shows a "取消原因" line when the status is 2 and `getRefundRejectReason()` is not empty. Otherwise the remark is hidden. The action-bar logic hides both `refundActionBorderView` and `actionLl` when the status is 1 or 2, or when `exceptionReturnBack` holds. When the status is 3 it shows them. The account-improvement path treats a group order (`getGroupDetailId() > 0`) with status 3 and no return-back as a group cancel. The inline Chinese comments are the only place that says 1 means success and 2 means closed, and that check on 3 is copied across several activities and `OrderActionView`.

I am replacing the literals with named constants in the shared `StringConstantUtils` class in `app.zalletix.center`: success, canceled and waiting for refunds. Return-goods statuses get their own separate set: waiting, returning, success and canceled. I am not reusing `Constants` or `OrderStatusUtil`. A small central class imported by each screen keeps the two families clearly apart. That matters because refund 2 means canceled while return-goods 2 means success, and a shared constant would blur that. An enum would be cleaner in principle. But `getRefundStatus()` returns an int, and `RefundCancelDetatilActivity` switches on it. Its case labels need compile-time constants, so these have to be `static final int` values, not computed or boxed ones.

The main risk is a mapping slip. Refund success has to be exactly 1, canceled 2 and waiting 3. Return-goods waiting has to be 0, returning 1, success 2 and canceled 3. Every replacement has to keep the same operator and the same `&&`/`||` grouping. That includes the `moneyID` expression in `OrderActionView`, where `refundPayType > 0 && status == success` binds tighter than the preceding `||`. Any status not listed, such as refund 0 or an unknown value, must still fall through to the same `else` or default branch as before. I import the class in each touched file. `OrderDetailNewActivity` and `OrderActionView` still need a check that the import is there, and other places that compare refund or return statuses may need the same treatment.

Because behaviour must not change, a test should go through each status value and check the resulting visibility and text. For this screen that means refund 1, 2 (with and without a reject reason), 3, and one other value. The same sweep should cover the group-cancel decision with status 3 and return-back enabled and disabled. It should also cover the return-goods screen for statuses 0 to 3. It should also assert the constant values themselves, so a later edit to the shared class cannot quietly change their meaning.